The Android Auto playback service does not build. It imports listener classes under names that do not match the callback classes in the callbacks package, and the callback classes themselves are written against an unreadable form of the ExoPlayer and Kotlin APIs. The session activity intent relies on a mutable-flag constant that should come from the platform and only apply where Android needs it. Also, when a car browser asks for certain children, the service never answers, so the browser can hang. I need the service to compile, create its intent correctly on every API level, and always answer browse requests.

MusicService refers to MusicNotificationListener and MusicPlayerListener, but the classes in the callbacks package are named NotificationListener and PlayerListener. I will point the imports, the lateinit field type for musicPlayerEventListener, and the two constructor calls at those names. Their constructor arguments stay the same: the service for the notification listener, and the service, the user name and the service as ViewActionListener for the player listener. Those classes currently implement types with unclear names and call helpers whose purpose is unclear. So I will rewrite them against PlayerNotificationManager.NotificationListener and Player.Listener. They will use Intrinsics for null checks, Player.Listener.super for the pass-through callbacks, and ContextCompat.startForegroundService. The foreground logic in onNotificationPosted keeps its behaviour: it only starts when the notification is ongoing and the service is not yet prepared, and it always uses id 1.

The session activity PendingIntent currently takes MediaSessionCompat.PENDING_INTENT_FLAG_MUTABLE. I would rather use the platform flag directly: PendingIntent.FLAG_MUTABLE when SDK_INT is 31 or higher, and 0 below that. Android 12 and up require an explicit mutability flag, and older versions do not know this one. I need to make sure android.os.Build is imported in this file. MusicService builds a MediaNotificationManager with a session token, a notification listener and a state-sync lambda, so that class has to exist in the exoplayer package with that constructor. MusicSource is also needed for the preparer to draw on the EpubTrackLibrary. I will check that MusicPreparer's constructor matches whatever MusicService passes it.

In onLoadChildren, one branch loops over bookTracks and compares each sku with parentId, but it throws the result away. It never calls result.sendResult, so the car's browser probably waits on it indefinitely. The smallest correct fix is to send an empty mutable list at the end of that branch, so every path answers exactly once. I need to confirm that no detach() earlier in that path would make a second send illegal. The loop still matches nothing, and that comparison needs a follow-up to actually return the matching tracks.

Tests should pin down several things. The service builds. A browse request that reaches this branch gets a result, currently an empty list. The session activity intent carries FLAG_MUTABLE on API 31 and above and no mutability flag below. The notification listener calls startForeground only on the first ongoing post and stops the foreground when the notification is cancelled.